The query methods in QuestionDatabase never close the cursors they open, so each call for questions, answers or option A–D texts leaks a cursor. Over a quiz session this can build up open-resource warnings or exhaust cursor windows. Every one of these methods should release its cursor once it has collected the results.

Each of the six getters in QuestionDatabase follows the same shape. It runs a query and gets a Cursor. If the cursor can move to its first row, it loops with do/while and moveToNext, adding each value to a list, and then it returns the list. The cursor is never closed, so every call leaves its cursor window open until it happens to be garbage collected. Android's strict mode and the SQLite layer probably complain about that, and repeated calls during a quiz add up.

The smallest fix is to call cursor.close() after the if block and before the return in every method, including the path where the cursor is empty. Try-with-resources or a finally block would also cover an exception thrown mid-loop, but I'll keep to the existing style and make all six methods consistent. Nothing is read from the cursor after the lists are built, so closing there is safe. A test should call each getter many times and check that the results don't change and that no cursor-leak warnings appear.